The face-pay configuration names its merchant fields differently from the WeChat interface fields (mch_id, sub_mch_id) and from the parameters we send when requesting face-pay credentials. This makes the values easy to mix up when wiring requests. Its "service provider mode" query is also misleading: the answer depends only on whether a sub-merchant id came back. The merchant id fields and that query should be named after what they actually hold and check, so the stored info maps one-to-one onto the interface fields.

Today WxFacePayConfiguration keeps appId, merchantId, subAppId, subMerchantId and apiKey as public statics. It fills them in queryWxFacePayMerchantInfoSuccess from WxFacePayMerchantInfo's getAppid, getMch_id, getSub_appid, getSub_mch_id and getKey. It then sets serviceProviderMode to whether subMerchantId is non-empty. isServiceProviderMode() just returns that flag and logs it. So the method's name claims more than it checks: it really answers "is there a sub-merchant". The id names also drift from the mch_id/sub_mch_id vocabulary the credential request uses, where the fields are mchId and subMchId.

I'll rename merchantId to mchId and subMerchantId to subMchId everywhere in this class: the declarations, the success callback, isMerchantInfoMissing, clearMerchantInfo and the doc comment about optional fields. I'll rename isServiceProviderMode() to hasSubMerchant(). I'm keeping the private serviceProviderMode flag and the existing log text as they are. The logic stays identical, so this is a naming change, not a behaviour change. The merchant-info model now exposes its ids as Strings through explicit getters. That fits direct assignment into these String fields and keeps ids in their textual form.

These are public statics and a public method, so every caller that reads merchantId, subMerchantId or calls isServiceProviderMode still needs a look and an update. Probably the code building the credential request and the payment flow are among them. A test should pin down three things. First, hasSubMerchant is true exactly when sub_mch_id is non-empty, and false for null or empty. Second, isMerchantInfoMissing still depends only on appId, mchId and apiKey, with subAppId and subMchId staying optional. Third, clearMerchantInfo nulls appId, mchId, subMchId and the key, leaving subAppId as it is.